When one administrator is editing an application's deployment plan in the console and has not saved it yet, another administrator who simply opens a few other applications in their own session can break the first administrator's work. The unsaved plan edits stop being usable, and the save-plan step no longer works properly. Each session's in-progress plan should stay intact and savable no matter what other sessions are browsing at the same time.

Right now DeploymentConfigurationManager builds a helper for a session's in-progress configuration edits, keeps it for that session, and also puts it into the shared cache with addToCache(dch) so a later lookup by bean alone can find it. That shared cache is filled by every session. When another administrator opens other applications, their lookups probably fill the cache and push this helper out. Pushing it out releases it while the first session's form still uses it, so the unsaved plan breaks. I will stop adding the helper to the shared cache and leave a comment saying why. The session already holds its own reference, so it does not need the shared entry. I still need to check whether anything depends on finding this helper by bean alone through the cache. If something does, it will now miss the helper and must either go through the session or build a new one. Giving the cache more room would only hide the problem until more applications are opened.

The test in DeploymentsTest should reproduce the real sequence. First it deploys three more wars, d1p1 to d1p3, copied from d1.war, alongside d1plan. Then, after the timeout setting is changed but before the plan is saved, a second signed-in browser opens each app's overview page. After that the existing steps check what must still hold: saving with an empty path is refused with "A save plan is required." and writes no file, and saving with a real path still succeeds with the edit kept.